The amount-rounding code in ViewByTypeCanvas is hard to read because the local holding the position of the decimal point has a cryptic name with a stray numeric suffix. The same problem appears elsewhere in the credit card manager's view code, where constructor parameters have meaningless names. Readers should be able to tell at a glance what each value holds. The display and rounding behaviour must stay exactly as it is: this is a readability cleanup only, with no change to how amounts are formatted.

The formatting block in ViewByTypeCanvas turns an amount string into two decimal places. If there is no period it appends ".00". Otherwise it finds the period, pads with "00" or "0" when zero or one characters follow it, and when more than two follow it rounds on the third decimal digit, carrying into the first decimal and then the integer part. Every step uses `indexOfperiod8`. The name says it is a period index, but the "8" suffix and the lowercase "p" make it look like one of a numbered series, and there is no such series. I am renaming it to `indexOfPeriod`.

This is a pure rename inside one method. Every use has to change together: the length comparisons, the `charAt` offsets of +1, +2 and +3, and the `substring` calls that cut at the period or one, two or three characters after it. Any use I miss would fail to compile, so the compiler catches an incomplete rename. I am not restructuring the rounding logic here, because mixing a behaviour change into a naming cleanup would make both harder to review. The carry condition is worth examining separately.

The same cleanup applies to neighbouring constructors. In Datedisp, `va1` and `va` become `data` and `time`. In CustomMonth, `hash` becomes `data`, since it is a String[][] and not a hash. The callers pass arguments by position, so they need no edits. For tests, the existing formatting outputs should stay byte-for-byte the same: a whole number, one decimal digit, two decimal digits, and longer inputs that round up or down.